In ContactSelectionHandler, onContactSelected takes parameters named str and str2. Nothing says which one is the contact's name and which is the phone number. That makes it easy to pass them to StaffAccessFragment.refresh in the wrong order. The parameter names should make their meaning clear, with no change in behaviour.

The handler pops the back stack. It then finds StaffAccessFragment by its TAG and, if one is found, passes the two strings straight to refresh. The names str and str2 carry no meaning. The only hint about order is how they are used, so someone reading or changing this code has to go and check the listener interface to know which value is which. I'll rename them to name and phone. This probably matches what ContactSelectionListener and refresh expect, but I still need to confirm that order against their declarations before I commit the names.

This is only a rename. The order of the arguments passed to refresh stays the same, and so does the pop-then-lookup sequence. The existing comment already says that popBackStack is asynchronous, so the lookup runs before the pop finishes and the selection is dropped if no fragment is found. That behaviour is out of scope here. Nothing else has to change. A test, if there is one, should check that refresh receives the name first and the phone second.